The task that deletes media files no longer builds against the reworked playback layer, where the queue accessor and the service's shuffle state are exposed differently. When a user deletes a song, it still has to leave the playing queue and the original queue, with or without shuffle, so that playback never points at a missing file.

RemoveMediaTask walks the queue from the end, looking for entries whose media id matches the deleted path. It gets the queue through AnalyticsLogger.getQueue() and reads musicService.shuffleMode as a plain Java field. AnalyticsLogger now offers getPlayingQueue(), which returns the service's live playingQueue, or an empty list when no service is bound. MusicService is now Kotlin, and shuffleMode is a property with a custom setter, so Java code reaches it only through getShuffleMode(). Both call sites need updating, along with the bounds re-check inside the loop, which compares i against the current queue size because earlier removals shrink the list.

I only read the shuffle state. Going through the setter would reorder the queue and send a change notification, so the getter is the right call. The null check on the queue becomes redundant but does no harm. A test should pin down three things. Without shuffle, deleting a queued file removes the same index from both playingQueue and originalQueue. With shuffle, the entry is removed from originalQueue by value. Nothing breaks when musicService is null. Whether position and the screens get updated after these removals probably still needs a look.